The app repository no longer fits the code around it. The shared commons library's in-memory repository base class, and its lookup and list calls, now go by different names. The debug database helper and the apps DAO are reached differently, and the app builder's copy method has a new name. Room now stores apps as a separate row type, not the App type itself. The repository should build and behave exactly as before: unique recycled indexes, duplicate rejection, index kept on update, and removal that tolerates a failed delete. Everything that depends on it is blocked until then.

Today AppRepository extends MemRepository<App>. It uses get(app.id) to find the stored copy and iterates `all` in hasAnyUninstalled. It calls DbCalls.callDb(AppsDatabase.getInstance()) and reaches the DAO as the property appsDao. In add and update it rebuilds the app through App.Basic.builder().fromAppElement(app) with a generated or existing index. Each of those names has moved. The commons library now offers InMemoryRepository with findById and findAll. The database helper is a top-level callDb function. The app builder's copy method is now copyFrom. The database no longer lists App as its entity and no longer has type converters. It lists a dedicated row class that turns an App into plain columns plus Gson JSON and back through toApp(). So the conversions here already construct AppModel(built) and call appModel.toApp(), and those now line up with the real entity.

I am keeping this a direct adaptation and not adding local shims that would keep the old names alive. The behaviour is right as it stands, and an alias layer would just hide the next rename. The DAO becomes a function call, appsDao(). I still need to confirm that AppsDatabase declares it that way. Room usually wants an abstract accessor method there, so it probably does.

The edge cases need to come through unchanged. add still throws Repository.DuplicateIdException when contains(app) is true, before it takes an index from the generator. update still returns false for a null app, for an id that findById doesn't know, or when super.update refuses. Only then does it write to the database, and it keeps existing.index. remove still takes the stored copy, so the index that gets deleted is the real one. It removes that copy from memory first, and if the delete fails it only logs through Crashlytics and still reports the removal as done. That ordering matters, so I am not touching it.

Other code moves at the same time. Offer now carries an id, a long price, a free flag and a label. Since offers go into the row as JSON, older stored rows may decode with defaults for the new fields. The database version stays at 1 while the entity changes, and someone should look into whether a migration or a destructive fallback is needed. I need to check every other caller of the old repository and builder names too.

A test should pin down a few things. Consecutive adds get distinct positive indexes. A duplicate add throws without using up an index. Update keeps the original index, and it returns false for unknown apps. Remove still returns true when the DAO delete throws. A round trip through the row type and toApp() should keep the index, the states and the expanded Offer fields.